In the splash screen, the property that holds the LoginViewModel is called as if it dealt with the user agreement. Readers expect agreement handling there when it actually drives the login state and the guest login. The password check also has a redundant comparison against true. Both make the launch flow harder to follow. The wanted outcome is naming and conditions that say plainly what they do, with no change in behaviour.

SplashActivity lazily builds a LoginViewModel through ViewModelProvider but keeps it in a property called agreementViewModel. That property is used for two things only. One is observing loginState in initView, with an empty observer. The other is calling loginAsGuest after markAgreementAccepted. The agreement side lives in markAgreementAccepted, not in the view model, so the name points readers the wrong way. I'm renaming it to loginViewModel to match its type. Separately, initTitleBar checks AppPrefs.getString(secretPwdKey, "").isNotEmpty() == true. isNotEmpty() already returns a plain Boolean, so the "== true" adds nothing and can go.

Neither edit should change behaviour. The same ViewModel class comes from the same provider. The calculator lock still runs whenever a password is stored, and the home page still opens after the 2000 ms delay. Since the property is public, other code may reference agreementViewModel. That probably means other files in the project need the same rename, and I need to search for that before renaming. There is no new logic to test, so the check is that the project compiles. Beyond that, a smoke test of launch should cover two cases: with a stored password the calculator screen comes up first, and without one the guest login runs and home opens.